In the plan list, a plan or single-section habit whose start file matches no book stops being filled in partway: the row shows only its title and the remaining fields are never set, so they may keep stale content from a recycled view. Such rows should instead be shown the way a habit without a book is. Also, when the end file of a range matches no book, the range label should still appear (without book initials) rather than failing.

In convert, book1 is looked up with file1leSatiriVer only for plan or single-section habits. When that lookup returns null, the method returns right after setting tvBaslik. Everything after that is skipped, so a recycled holder can keep text and visibility from a different habit. I want that case to take the same path as a habit that has no book at all. So I start book1 as null, keep the conditional lookup, and guard the book-dependent part with a book1 != null check instead of returning early. I still need to confirm that the code after that block correctly handles the no-book case and closes the new brace.

Inside the block, the range label in the else branch also looks up book2 from getAktifSonFile1 and dereferences it through getName().charAt(0), so a missing end book throws. When book2 is null I fall back to the prgaraligi string with only the start and end values (getAktifSonSh() + 1), and keep prgaraligi2 with the initials otherwise. I should check that prgaraligi takes two arguments in that order. The existing comment already warns that an empty name breaks charAt(0). I'm not addressing that here. A test should bind a plan whose start file is unknown and one whose end file is unknown, and confirm neither returns early nor throws.